The referrer helpers in TestConst are misspelled as getFeferrer and saveFeferrer. Anyone calling them has to copy the typo, and the methods are hard to find when searching for "referrer". They should be named getReferrer and saveReferrer, and every caller should use the corrected names.

TestConst exposes two static helpers. One returns the stored referrer for a Context and the other saves it. Both are named with "Feferrer", which is a plain typo. Both bodies begin with a PatchProxy.proxy call that carries a fixed index, 115 for the getter and 116 for the setter, along with the parameter and return class arrays. I am only renaming the methods, so those indices and signatures stay exactly as they are, and the lookup into changeQuickRedirect should be unaffected. I would rather rename in place than keep deprecated aliases. These are internal statics, and an alias would keep the wrong spelling around.

Every caller has to move in the same change, or the build breaks. InstallReferrerReceiver calls saveFeferrer, LaunchTest calls get and save, and ComponentsTest calls get. I'll also fix similar spellings nearby: "Persission" in SplashActivity and its permissions dispatcher, and robusApkHash in PatchManipulateImp. The existing tests cover the behaviour. ComponentsTest checks that a broadcast with an empty referrer leaves the saved value alone, and LaunchTest checks that the value changes from "organic" to "patched" once the patch is applied. Both should pass unchanged apart from the new names.